The premium screen's purchase buttons read subscription offer data through cryptic field names such as `zza`, `zzd`, `zzc` and `zze`. Nobody can tell from the code which value is the base plan, the price, the billing period or the offer token, and the comments have to guess too. The buttons should read the offer's base plan id, pricing phases, formatted price and billing period by their proper names. What users see and the purchase flow must stay the same.

Today `PurchaseButtonsLambda` loops over `subsMap` and takes `yearlyDetail.zzd.zza` as the pricing phases. With exactly two phases it builds the trial label from the first phase's `zzd`. It then joins the last phase's `zza` and period text with a slash. Only the offer whose `zza` equals "premium-year" gets a `FilledTonalButton`. Which field holds what is unclear at the call site, and the comment "the last phase's zza" shows the confusion. I'll switch to the library's named accessors: `pricingPhases.pricingPhaseList`, `billingPeriod`, `formattedPrice` and `basePlanId`, and reword the comments to match. Keeping the letter fields and only annotating them would leave every reader guessing again, and it would keep the code tied to names with no clear meaning.

The logic stays exactly as it is. The two-phase check, the "Auto renewable" fallback and the "premium-year" comparison are unchanged. The empty-list hazard also remains: `last()` still throws if a plan has no phases, as the existing comment warns. The same rename has to happen everywhere these fields are read. That covers `offers()` keying by base plan id, `YearlyButton`'s price text, and `YearlyButtonAction` using `offerToken` and `offerTags`. It also covers `PremiumViewModelTest` and `IabManagerTest`. Other readers probably exist and still need a look. A test should pin down three things: base plans come back in the order "premium-year", "premium-month", "premium-week"; the yearly token is found by base plan id; and the price label is the formatted price, a slash, then the period text.